Several query-preparation paths give wrong results or fail. The mandatory-prompt check looks at only one unanswered mandatory prompt, picked by hash order, and ignores the rest. Drill-filter removal fails on a condition tree whose leaves are not constant comparisons. A new grouping set can get an identifier that another set already uses when the existing identifiers have gaps. Prompt formulas can fall back to English even though the user has a viewing locale. All mandatory prompts should be checked, odd leaves should be skipped, new grouping-set identifiers should be unique, and the user's locale should be used.

The method that checks mandatory prompts loops over mapIsResolved. For the first unresolved prompt it reaches, it tries to resolve it through checkIsFactorized and addAnAnswerFactorized, then breaks unconditionally. Because mapIsResolved is a HashMap, which prompt is checked depends on hash order. A query with two unanswered mandatory prompts can be reported as filled when only one of them can be resolved. I want to keep the loop but break only once mandatoryVariablesFilled has turned false. Every unresolved prompt is then tried until one fails, and the result is true only if all of them resolve. The comment above the loop has to describe this instead of the old single-prompt behaviour. A test should build two unanswered mandatory prompts where only one can be factorized and expect false whatever the iteration order.

suppressCondition treats everything that is not a ConditionOperatorNode as a ConditionDataNode. It casts the condition to ComparisonCondition and its first operand to ConstantOperand. Any other leaf kind, or a comparison against a non-constant operand, therefore throws a ClassCastException partway through the depth-first search. The javadoc even states the requirement that every leaf be of those kinds. Wrapping the search in a try/catch would hide other errors and could leave the search stopped at an unpredictable point. Instead I check instanceof for the node, the condition and the operand, and a leaf that fails any of these is not a match. The recursion keeps its existing contract: it returns true only after a deletion, so the enclosing loops still stop before deleteCondition has changed a list they are iterating. I still need to confirm that the method returns false after the if/else, so that skipped nodes fall through cleanly. The item identifier is still read before the cast check, so getCondition must be non-null as before. A test should mix a non-comparison leaf, or a comparison with a non-constant first operand, with a matching constant leaf. It should check that only the matching leaf is removed.

Grouping-set creation uses querySpec.getGroupingSets().size() as the new identifier. That is correct only while the identifiers are exactly 0 to n-1. If a set has been removed, or the identifiers were assigned another way, size() can equal an identifier already in use. Taking one more than the highest existing identifier, starting from 0, gives the same result as size() for an empty or contiguous list and avoids collisions otherwise. Scanning the list is cheap given how few grouping sets there are. The javadoc example changes to refer to sets 0, 1, 2 and no longer to a count. A test should start from sets with identifiers 0 and 2 and expect 3, and should also keep the contiguous case returning n.

The locale for ParameterFormulaBuilder is read straight from the sessionVariables field. The old comment concedes that until some earlier call has created the session variables, the formulas use Locale.ENGLISH. getSessionVariables probably creates them lazily, so I switch the ternary to call the getter and still fall back to English when the getter returns null or has no viewing locale. It is called up to three times there. If it turns out to be expensive, a local variable would be better, and that needs a look. A test should run prompt evaluation on a fresh service, with session variables not yet created, and expect the user's locale.

Each of these changes is local to its method, and nothing else in the file needs to change.